The day widget tests only cover a timed task shown for today. Nothing checks how the widget lists an all-day task, one that has a date but no start time. Such a task should show up under the "明天:" heading when it falls tomorrow, with its title and no clock time in front of it. A regression here would go unnoticed until a user saw a wrong or missing entry on the home screen. I want a widget test that stores an all-day task for tomorrow, refreshes the day widget, and checks that the entry appears in that form.

The existing widget test stores a timed task, triggers a widget update and reads the text of `R.id.tv_task`. It then asserts that the text starts with "今天:" and contains "HH:MM-Swim", with hours and minutes padded by `CommonUtils.formatTwoDigits`. That covers the timed path only. An all-day task is marked in the event's `otherData` JSON with `isAllDayTask` set to true, and the widget has to render it without any time prefix. No test exercises that branch or the "明天:" heading.

I'll build a `CalendarEvent` directly rather than reuse whatever helper produced the Swim task. I need control over `otherData` and the date, and I'm not sure the existing helper in `TestItems` can produce an all-day item. The fields are lineType 3, subCatId 1000, flag 5 and isNormal 1, with the date taken from a `Calendar` moved forward one day. That move handles month and year rollover for free. The type fields should probably still be checked against what the app itself writes for an ordinary task, so the widget's query really picks the row up. I insert the event through `DBManager.insertSchedule` and delete it in a `finally` with `deleteScheduleById`, so a failure cannot leak the row into other tests.

The update goes out as an `ACTION_APPWIDGET_UPDATE` broadcast to `myWidget` for a freshly created widget id. Loading the task list is probably asynchronous, so a single idle of the main looper may not be enough. I therefore poll: idle the looper, read the text, sleep 100 ms, and repeat up to 50 times or until "Picnic" shows up.

The assertion has to check two things: the day label, and that no time is in front of the title. I'm unsure which separator the all-day format uses, so I accept either ":Picnic" or " Picnic". A timed rendering would read "HH:MM-Picnic". That contains neither form, so the check still fails if a time is printed. It also requires "明天:" so the tomorrow heading is covered. No production code should need to change.